Several adapters import Glide's MultiTransformation under the alias TransformationPair. The alias hides the real class name and suggests it only combines two transformations. Readers and searches should see the actual Glide type, with the blur-and-crop loading options working exactly as they do now.

Right now this adapter imports com.bumptech.glide.load.MultiTransformation as TransformationPair. It then builds roundedOptions with TransformationPair wrapping CenterCrop() and a BlurTransformation, which starts with 16. The alias is misleading, because MultiTransformation takes any number of transformations, not a pair. It also makes a grep for MultiTransformation miss these call sites. ProfileAlbumAdapter and VideoPreviewVPAdapter use the same alias, so all three go together to keep things consistent. Leaving one file aliased would defeat the purpose.

The fix is simply to drop the "as TransformationPair" and refer to MultiTransformation directly where it is used. Behaviour doesn't change: the same class is built with the same arguments. I should check that nothing else in each file still refers to TransformationPair, or it won't compile, and I should check that no other imported symbol is named MultiTransformation. No new test is needed beyond a build. The images should still come out centre-cropped and blurred as before.